In RocketMQ cluster mode, some pushes never reach their group. A push to a group whose name equals the kill tag is read on the consumer side as a kick, not a delivery. A push with an empty recipient is probably dropped because its tag is blank. Separately, callback threads seem to pile up as async sends go out. Every group name, the empty one included, should be delivered normally, and repeated sends should not keep growing the thread count.

Right now `RocketMQPusher.channel` tags each packet with `t.getRecipient()` exactly as given, and tags sessions with `RocketMQConfig.TAG_KILL`. The consumer decides between a kick and a delivery from the tag alone, so a group literally named like `TAG_KILL` collides with the kick path. An empty recipient gives a blank tag, which RocketMQ probably refuses or the subscription probably never matches. I could move the kind into a message property or the body. Putting "group_" in front of the recipient is the smaller fix: the tag can never be blank or equal `TAG_KILL`, and tag-based routing still works. The consumer then has to strip the prefix, or take the recipient from the deserialized packet, and the subscription expression needs checking so that prefixed tags still match. The thread growth probably comes from the producer's async path creating a fresh executor for each send. Anonymous executors name their threads "pool-N-thread-M", so I want one shared callback executor that is reused.

The tests should log bob into a group named `RocketMQConfig.TAG_KILL`, push to it, and expect the packet back. Then a push with an empty recipient should also arrive. For threads, I count the "pool-N-thread-M" threads, send twenty packets to alice and receive each one, and assert the count grows by fewer than 10.